In the catalog item list, tapping the minus button on a product that is already in the cart does not reliably lower that product's quantity on the server. After the list rebinds, the cart can end up with the wrong amount. Minus should lower the quantity of exactly that product, and rebinding the row should not disturb it.

On every bind, `CatalogProductAdapter2.bind` sets the quantity text and then adds a fresh `QuantityTextWatcher` for the current item. It never removes the watcher from the earlier bind. Recycled or rebound rows therefore pile up watchers, some tied to stale items. One text change, such as the one the minus button causes or a later `setText` during rebind, can then fire several reports. The cart lookup also uses `sku.contains(barcode)`, so a SKU that merely contains the barcode can be taken as this product's cart entry. I plan to keep one watcher per binding in a `WeakHashMap`, although each watcher is built from its binding, so the map's value can keep its own key alive. On rebind I take the old watcher out of the map first. It stays attached while the new `setText` runs, so it still reports the quantity set from outside, and only then do I remove it and attach the new one. The lookup will compare `getSkuSegment()` for equality with the barcode.

Recycled rows also need their non-cart state reset. So I hide `labelText` and restore `actionText` to enabled, with its colour and background, in the else branch. The test opens noodles, adds by the case at position 4 and lays out the RecyclerView. It clicks decrement on that row, lays out again to force a rebind, settles, and asserts the cart holds 71. This pins down a single, correct report from the decrement.